The settings view model no longer builds against the reworked user, outlet and cart-sync APIs or the current lifecycle library. The repositories now expose their state as properties, logout and first-name updates have been renamed, and the static LiveData mapping helper is no longer used. Settings should build and behave as before: hasUser, outlet availability, logout, cart sync skipping and the first-name update all keep their meaning. Flow-based screen code also needs to read the check-status toggle and see when a logout is running, and neither is reachable today.

Right now SettingsViewModel gets the shared user LiveData through `UserRepository.getInstance().getUserLiveData()`. It logs out through `logout`, pushes a fetched first name through `updateFirstName`, reads outlet state through `FreestyleOutletRepository.getInstance().getState()`, and checks `ShoppingCartSyncManager.getSyncState()` before it starts a sync. Both `hasUser` and `outletsAvailable` are built with `Transformations.map`. The repositories have moved to property-style access (`user`, `state`, `syncState`) and to the names `logoutUser` and `updateUserName`. HomeViewModel, FreestyleViewModel and SearchBarViewModel are being moved to the same calls, so this file has to follow or it will not compile.

For the mapping I am switching to the `map` extension from `androidx.lifecycle` rather than keeping `Transformations.map`. SearchBarViewModel is getting the same switch, and the static helper is probably gone or deprecated in the lifecycle version we are on. The lambdas stay as they are. `hasUser` still tests `it != null`, which matters because the property is typed `LiveData<User>` but can still hold no value, for example after logout. `outletsAvailable` still returns false for any state other than Available and for an Available state with an empty outlet list. Those two results are the edge cases I care about keeping.

The other need is that Kotlin screen code collecting flows cannot reach two pieces of state. The first is the check-status toggle, which exists only as an `ObservableBoolean` for data binding. I am adding a `MutableStateFlow` beside it that starts at the same `true`, and `setCheckStatus` will write both. I am not replacing the ObservableBoolean because the layouts still bind to it. One risk is that a two-way binding could write `checkStatus` directly, skip `setCheckStatus`, and leave the flow out of step. I need to check the layouts for that before relying on the doc comment's promise that the two are always set together. The second is `logoutInProgress`, which becomes public so a screen can observe it. `logout` still posts false to it right after `logoutUser`. The property is declared below the methods that use it, but initializers run during construction, so that ordering is fine. Making it public also exposes it as a `MutableLiveData`, which means outside code could write to it. That is acceptable for now, but it should be narrowed to read-only later.

Other consumers of the old repository method names, beyond the three view models already being moved, probably still need updating. I should search for any remaining `getUserLiveData`, `updateFirstName`, `getSyncState` and `getState` calls. I should also check whether anything else read `logoutInProgress` under the assumption that it was private.

Tests should cover the following. `hasUser` maps a null user to false and a present user to true. `outletsAvailable` is false for Loading and similar states, false for Available with no outlets, and true otherwise. `setCheckStatus(false)` leaves both `checkStatus.get()` and the flow's value false. `logout` calls `logoutUser` and ends with `logoutInProgress` at false. The cart sync is not launched while `syncState` is InProgress. The user-data success path calls `updateUserName` with the returned first name.